The list view models in the passenger app bind their rows and set their page state with bare numbers. Item layouts are bound with hardcoded data-binding variable ids such as 21, 11 or 2. Page states are set as 0, 1, 2 and -1, whose meaning is only explained in a comment. Any change to the layouts' binding variables can quietly shift those ids and break row binding. The state numbers are also hard to read and easy to mix up. Each list screen should bind its rows and report loading, empty, content and error states through named references, with behaviour left unchanged.

TruckResultVM builds its ItemView with ItemView.of(21, R.layout.item_truck_result). That 21 is a data-binding variable id, and the generated BR class assigns those ids from the set of binding variable names, so it can change when a variable is added anywhere. If the number drifts, item_truck_result would receive its TruckInfo under the wrong variable and the row would render blank or fail. TripListVM uses the same 21, DibaResultListVM uses 11 and BusResultListVM uses 2, so every list screen carries the same risk. The fix is to reference the generated BR fields directly: BR.tripInfo for the truck and trip lists, BR.dibaTripInfo and BR.busInfo for the others. I should probably confirm that those variable names really are declared in the matching item layouts.

The pageStatus values have the same readability problem. In TruckResultVM, 1 is set on subscribe, -1 on a page-1 error, 2 when a later page fails, and 0 or 2 in onNext depending on whether page 1 came back empty. A comment in TripListVM spells out the meaning: 0 empty, 1 progress, 2 success, -1 error. I'll put named constants for these four states in LoadingConstant, next to the loading widget that consumes pageStatus. I'm choosing a small holder of int constants over an enum because pageStatus is an ObservableInt and the loading layout probably binds to the raw int. An enum would force changes in the binding adapter and in the XML.

The numeric values must stay exactly 0, 1, 2 and -1, because the loading widget presumably switches on them. Behaviour has to stay identical. In TruckResultVM a failed later page still decrements pageNo and shows content. In TripListVM and DibaResultListVM, subscribe still keeps content when items already exist. BusResultListVM still replaces its list on every load.

A test should check that each LoadingConstant value equals the old literal. It should also check that the row layouts still bind, meaning a truck, trip, diba and bus row each show their data after this change. Other view models or adapters that still use literal ids need a look as well.